Several helper methods in ProcessoSuspensaoImportacaoVO (and similar business classes) store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean them up so the methods return directly, with no behavior change.

In ProcessoSuspensaoImportacaoVO, dataComoString calls data.toString() and stores the result in novaData before returning it. The date-parsing helper does the same: it appends " 00:00:00", parses with the dd/MM/yyyy HH:mm:ss pattern, builds a Timestamp from the LocalDateTime into novaData, and returns that. Neither local variable is used for anything else. The same pattern shows up in the integration business classes around buscarContratoVigente, buscarTrabalhadorVigente and the period-formatting helper, so I'll apply the same cleanup there.

The fix is to return each expression directly. I'm deliberately leaving the logic alone. The null behavior noted in the javadoc (a NullPointerException on null input) stays the same, and so do the parse pattern and the suffix. A test only needs to check that results are unchanged: a known Timestamp gives the same string, a dd/MM/yyyy input gives midnight of that day, and null still throws.